The library screen's coordinator needs to keep compiling and behaving the same after two shared APIs it uses were reshaped. Library preferences (view, sort, layout, view order) are no longer written by assigning properties, and the action bundle handed to the library UI now uses shorter parameter names. Choosing a view, sort, layout or view order should still persist the choice and notify the screen exactly as before.

Right now LibraryCoordinator writes preferences by assigning to properties on whatever preferences() returns, for example setting view, sort, layout and viewOrder directly, and then calls changed with VIEW, SORT or GRID. It also builds LibraryActions with named arguments such as addRoms, openSearch, openSort, openHelp, search, selectView and selectSection. Both of those surfaces are changing elsewhere: the preferences object now exposes explicit setter calls for these values, and LibraryActions renames its parameters to add, search, sort, help, query, view and section. The coordinator has to follow or it stops compiling. I keep the fix mechanical. Every former assignment turns into the matching setter call with the same argument, and the order of persist, dismiss and changed stays as it is, so selectSort still dismisses the SORT dialog before signalling SORT, and toggleGrid still picks LIST when the layout is GRID and GRID for anything else.

The risky part is the renaming in actions(). The old search named parameter held the ::search method, and the new search named parameter holds ::openSearch, while ::search moves to query. I need to map these carefully so typing a query does not open the search panel. toggleGrid and reorderViews keep their names. A test should build the actions, call search, query, view and sort, and check that each one reaches the right coordinator method. It should also check that selectView resets section to GAMES and that each setter stores its value.